In AbstractMoFollowUpPanel, the fallback that names "all" pseudo-entities when no managed object is found compares the entity type id against bare numbers (4, 54, 3, 112). These are hard to read and can silently drift from the real type definitions. The checks should refer to the named entity types so their meaning is clear and maintained in one place.

When moSet.findMo returns null for the key, this method falls back to labels for "all" placeholders. An index id of CompositeIndexType.ALL_INDICES_ID_5 gives "AllIndexes", a workflow process of WFProcessType.ALL_WORKFLOW_PROCESS gives "AllProcess", an instrument of InstrumentType.ALL_INSTRUMENTS_ID gives the all-instruments string, and a calendar with id -1000 gives "batch.BatchUtils.AllCalendars". Anything else returns an empty string. The entity side of the first three checks already uses named constants. The type side uses the raw numbers 4, 54, 3 and 112, and I have to know from memory which type each one is.

I'll replace those numbers with the TEntityTypeType constants INDEX, WORKFLOW_PROCESS, INSTRUMENT and CALENDAR. I need to confirm that each constant holds exactly the number it replaces. They also have to be primitive ints, or at least compare by value against entityTypeId, so the == comparisons keep their behaviour. The -1000 calendar id stays literal here. Nothing else in the method changes. A small test should check that each of the four type and id pairs still returns its label when no managed object exists, and that a mismatched type returns an empty string.